The view-binding classes for the shop and search screens look up their views through a small helper of our own, `ViewFinder` in the `unnamed` package. It duplicates lookups that Butter Knife, which these bindings already use for `Unbinder`, provides itself. I'd like the bindings to rely on Butter Knife's own lookups, so there is one source of truth for how missing or mistyped views are reported. Each binding should keep its current tolerance for absent views: the click targets stay mandatory and the plain fields stay lenient. Click handling and unbind behaviour must not change.

The add-to-cart dialog binding currently does two kinds of work through `ViewFinder`. It fills about a dozen fields with `findViewAsType`: the number picker, the goods image, the amount, inventory and spec text views, the spec `RecyclerView`, the coupon and marketing containers, and `llPayNow2`. It also fetches click targets with `findView`, casting with `castView` where the view is also a field, as `llMarketing` and `llPayNow` are. It then attaches a `ViewClickListener` to each click target and keeps the view so unbind can undo it. Ids here are raw integers rather than `R.id` constants. That is odd, but this task isn't about it, so I leave them as they are.

The problem is that `ViewFinder` is our own copy of Butter Knife's internal `Utils`. The bindings already implement `butterknife.Unbinder`, so the library is on the classpath. Keeping a parallel helper means two sets of semantics and two sets of error messages. I'm switching this file to `butterknife.internal.Utils`, and the sibling bindings move the same way: the group-spec dialog, the goods-info fragment and the search activity. `ViewClickListener` stays where it is. Only the lookup helper goes away, so the `unnamed.ViewClickListener` import remains.

The real decision is which `Utils` method each call becomes. The obvious shortcut would be to make every lookup required, the way the group-spec and goods-info bindings already call `findRequiredViewAsType`. That would change behaviour for this dialog, though. Its field lookups go through `findViewAsType`, not the required variant that the group-spec and goods-info bindings use. The name distinction suggests that these fields probably tolerate a missing view. So I map them to `findOptionalViewAsType`, which can leave the field null instead of throwing.

The click targets are different. A listener needs a real view. I map `findView` to `findRequiredView` and keep `castView` for the fields that share that view. The description strings stay exactly as they are, for example "field 'llMarketing' and method 'onClickPromotion'", so any failure still names both the field and the method. I still need to check in `ViewFinder` that `findView` really fails on absence. If it was lenient, making these required would turn a silent no-op into a crash.

There are some edge cases. Optional fields may now be null, and they probably could be before as well. Any dialog code that dereferences them unconditionally still needs a look, but that risk isn't new. A view that exists but has the wrong class should still fail in the cast with the field name in the message. I also want to confirm that `castView`'s signature in Butter Knife matches ours, taking a view, an id, a description and a class. The search activity binding has bare `findView` calls for `mViewLine1` and `mViewLine2` as plain fields. Those need the same careful mapping there rather than a blanket rename. Once no binding references `ViewFinder`, it can be deleted. Other bindings I haven't touched should be grepped first.

A test should inflate the dialog layout and bind it. It should assert that every field resolves to the expected type and that clicking each target calls `onClickPromotion`, `onClickPayNow`, `onAddToCart`, `onClickPayNow2` and `onClickBack` respectively. It should also check that unbind clears the listeners. A second case should use a layout missing an optional view and expect a null field with no exception. Another should use a layout missing a click target and expect an exception whose message carries the existing description string.